In Entity, computeAnchor decides an entity's anchor offset from a flags value using bare numbers like 4, 1, 8, 0x10, 2, 0x40 and 0x20. Nobody can tell at a glance which anchor each test means, or check it against the MIDP drawing anchors. The checks should read as named anchor positions, and the results must stay exactly the same.

Today computeAnchor tests the flags against raw masks. The horizontal chain checks 4, then 1, then 8, giving x of 0, half the tile width, or the full tile width. The vertical chain checks 0x10, then 2 or 0x40, then 0x20, giving y of 0, half the tile height, or the full tile height. These values are the javax.microedition.lcdui.Graphics anchor constants: LEFT, HCENTER, RIGHT, TOP, VCENTER, BASELINE and BOTTOM. So I can import Graphics and use those names. That makes the intent clear without a local copy of the constants that could drift.

Behaviour must not change. I keep the if/else-if order, so if LEFT and RIGHT are both set, LEFT still wins. BASELINE stays grouped with VCENTER as a half-height offset. If no matching bit is set, the result is still 0 on that axis. A small test should pin down each combination, for example LEFT|TOP giving (0,0), HCENTER|BASELINE giving half width and half height, and RIGHT|BOTTOM giving the full tile size. Only the import and this method change.